The clear and the two acknowledge operations on the alarm service each take a pooled database connection, but they only hand it back when everything goes well. If reading the alarm or acting on it fails, the caller gets a system exception and the connection is never closed. Repeated failures can drain the pool and leave the service unable to work. Each of these calls should release its connection whether it succeeds or fails. Separately, concurrent calls should not be able to set up the shared alarm data access bean twice.

Each of the three methods, `acknowledgeAlarmWithComment`, `acknowledgeAlarmNoComment` and the one above them that publishes a new severity (the clear path, probably `clearAlarm`), follows the same pattern. It declares `pooledConnection` inside the try, gets it from `DatabaseManager.getPooledConnection()`, calls `_alarmManager.getAlarm`, acts on the alarm or logs a failure, and then calls `WmSqlUtil.closeConnection` as the last statement of the try. If anything throws before that last statement, control jumps to the catch. The catch wraps the message in a `MetricaCorbaSystemException` and rethrows. So the close is skipped and the connection leaks. A missing table, a bad query or a failure while publishing all end up there.

The fix is to move the close into a finally block. For that, the variable has to be declared before the try and start as null, so the finally can see it. I am keeping `WmSqlUtil.closeConnection` rather than switching to try-with-resources. The project already routes closing through that helper, and it may do more than a plain `close()` for pooled connections. Keeping the catch as it is means callers still see the same exception type and message.

There are two edge cases. First, if `getPooledConnection` itself throws, the finally passes null to `closeConnection`. I still need to check that the helper tolerates null. It probably does, but I should look. Second, if the helper can throw, an exception from the finally would replace the system exception the catch is throwing. I should confirm that it swallows or logs close failures. The success path does not change: the close now simply runs from the finally instead of the end of the try.

While I'm in this file I also want to deal with `getAlarmServiceDataAccessBean`. It lazily creates `_alarmDataPersistence` when the field is null. CORBA calls can come in on several threads at once, so two of them could both see null and both do the lookup and create. Making the method `synchronized` is the simplest correct fix. Double-checked locking would need the field to be volatile and is not worth it for a call this cheap once the bean exists. The lock is on the servant instance, so I should check that nothing else takes that lock in a way that could deadlock with the bean creation.

A test should force `getAlarm` to fail and then show that no connection is left open. One way is to rename the alarms table for the duration of the calls. Then each of the three methods should throw `MetricaCorbaSystemException`, and the database session count should be the same as before once the table name is restored. That count pins down the leak directly, without depending on pool internals. The existing unknown-alarm test still covers the logging path, which is where no exception is thrown.